The calendar reminder helpers reach the calendar through an unclear class, `c`, using calls like `c.i.e(...)`. The intent is unreadable, and other files alias it differently. The sign-in reminder cleanup should read plainly as removing the old reminder events, and it should use one consistent calendar API everywhere.

Right now `enableSignInReminder` clears three reminder titles through `c.i.e(KueRouter.context, title)`. The titles are the project name in brackets followed by the sign-in text, the "手指点一点" tip and the "幸运大转盘" tip. Nothing in that call says it deletes events, and sibling helpers reach the same class under an alias, `CalendarReminder.e`, or call `c.i.f` and `c.i.add` for adding. The call sites will be easier to read if they all go through `com.bravavik.android.calendar.CalendarReminder`, which another helper already imports, and name the operation `removeEvents`. That is better than adding yet another local alias.

In this file I only swap the import and the three calls. The context and title strings stay identical, so the same events should still be removed. `CalendarPermissionListener`, `CalendarPermissionResultHandler`, `enableCalendarNotify`, `showCalendarTips` and the `add` callers change the same way. I still need to check that `removeEvents` takes a nullable context the way `c.i.e` did. A test should confirm that events with exactly these three titles are gone after the call.